On the orders screen, a pull-to-refresh that fails never finishes. This happens both when the server cannot be reached and when the device is offline. An error toast appears, but the refresh indicator stays open, and the next pull does not reload the list. The profile page has the same problem.

Re-creating the orders screen, as a rotation does, also goes wrong. The restored pages should each show their own order status again. The old, destroyed pages should no longer react to searches made from the new screen. The team, earnings and ranking screens have similar problems.

The orders screen is a ViewPager of list fragments, one per order status, inside a kind fragment. Each list wraps a TwinklingRefreshLayout. When the user pulls down, the list re-requests orders for its status, filtered by any search number. When the reply succeeds, the list is replaced and the refresh presumably finishes. When the request fails, a toast appears, but I believe the refresh is never finished on that path. The layout then still considers itself refreshing, so the next startRefresh does nothing.

There are two ways a refresh can fail, and they probably go through different code. A connection error comes back through the subscriber's error callback. "No network" is probably checked before any request is sent, and returns early with a toast. Both paths have to finish the refresh, or load-more where that applies. Putting the call only in the error callback would leave the offline case stuck. The right rule is that every exit from a load ends whatever pull started it.

Re-creation is the second problem. After a rotation, FragmentPagerAdapter finds its fragments again by the "android:switcher:<pager id>:<position>" tag. It reuses the restored instances instead of the ones the adapter's list creates. If the status a page shows is handed over through a constructor or setter rather than saved arguments, the restored page forgets it and loads the wrong list, or nothing. The old pages can also stay subscribed to the screen's search through a static listener or event registration that is never dropped. When that happens, a later search still reaches fragments whose views are gone. I would keep each page's status in its arguments so that restoration brings it back. I would also tie the search subscription to the fragment's lifetime, unregistering when the view or fragment is destroyed, rather than clearing a shared list by hand. That way it holds however the fragment is torn down.

The same faults probably show up elsewhere, and they need a look there too. The profile page runs three calls on refresh: profile, earnings and WeChat id. A failure should give three toasts and still end the refresh. The team screen's levels and the earnings screen's last-month page should survive re-creation. The ranking adapter should clear the top-three badge when it rebinds a reused row. It should also tolerate scrolling while a period switch is still waiting for its reply. The team list should not open two detail rows when a member is tapped twice quickly.

For the orders tests, I make the server unreachable by setting the ServerInterceptor.PROPERTY system property to a port nothing listens on. I make the device offline by clearing the shadow ConnectivityManager's active network. Each case starts from a narrowed list (searching "0203"), starts a refresh, and waits for the toast count to rise. It then restores the server and the network in a finally block, so later tests are unaffected. The test pulls again and expects the full set of five numbers for that kind. A refresh that stayed stuck would keep the single filtered row.

The re-creation test builds OrderActivity with an ActivityController and keeps the first page's view, which shows six orders. It then recreates the screen and takes the restored kind fragment. On that fragment's paid page, it expects the two paid orders. It then searches "0102" and expects the paid page to narrow. After idling the looper, the old page must still show six orders. A shared search helper that works through the popup keeps both tests short.